In SlotMenu's slot selection code, the local that holds the chosen slot index has the one-letter name `s`. That makes the lines that copy link settings into GameMidlet harder to read. I want it renamed to something descriptive, with no change to behaviour.

When a slot is selected, the method saves `index` into `selectedSlot` and writes it to RMS under `slotIndexKey`. It then copies `selectedSlot` into a final local `s` and uses that local to index `linkTargets`, `linkPorts` and `linkTypes`. The results go into `GameMidlet.url`, `magic` and `flags`. The name `s` says nothing about what it holds. The same cleanup is happening in ScrollPhysics, where `n` and `n2` become `viewX` and `viewY`.

I'll rename the local to `slot`. I'm keeping it as a local rather than indexing with `selectedSlot` directly, so the edit stays a pure rename. The later `linkIds[selectedSlot]` lookup is left as it is. Nothing else in the method should refer to `s`, but I still need to check that `slot` doesn't shadow a field of the same name. No behavioural test is needed. Compiling and running a quick slot switch should confirm that url, magic and flags still follow the chosen slot.